RegisterUseCase still depends on the old com.example.baseandroid result and use-case types. The rest of the codebase is moving to one shared Result and UseCase under the app's own core packages. In that shared type the failure case is Result.Failure and the success payload is data. Registration should compile against that shared type and behave exactly as before, so every use case speaks the same result vocabulary.

Today RegisterUseCase emits a flow in two steps. It first checks the username. If that check did not succeed, it casts the result to Result.Error and passes it along unchanged, and registration is never requested. Otherwise it requests registration. A map then turns a success into the logged-in state: it sets SessionState.LoggingIn and reads the access token from the response's data. It then calls fetchUserMe and attaches the user id to the session on success. Success payloads are read through value. All of this is tied to the com.example.baseandroid imports.

I am only retargeting the imports to app.pelbebex.core.common and app.pelbebex.core.domain.UseCase, not reshaping the logic. In the new type, Error becomes Failure and value becomes data. The unchecked cast after !result.succeeded only holds if the shared Result stays a two-case sealed type, which is probably true given the exhaustive whens elsewhere. The new UseCase's invoke catches exceptions and wraps them in Result.Failure. So a null access token that hits the !! probably surfaces as a failure when callers go through invoke, but that still needs a look. Other callers of this use case that match on Error or value also need updating. A test should pin down that a failed availability check emits that same failure and never calls registration. It should also check that a success leads to attachUserWithSession with the fetched id.